The request-info object and the job listener in the MARTS protocol layer use names that no longer match the rest of the code base, which is being moved to one shared vocabulary. The payload, the progress phase, the failure code and the outgoing bytes each carry an older name. The callback for a received chunk is still `handleChild`, but listeners such as `DsrRequest` now implement `onDataReceived`. The protocol code should read and write the fields under the shared names and call `onDataReceived`. Every phase and error code must stay exactly as it is today, so callers keep seeing the same values.

Today the protocol code moves a request through its life by writing to `job.info`. It sets `status` to 2, 3 and 4 for sending, receiving and parsing, and calls `job.notifyState()` after each. Failures go into `errorCode`: 12 when sending fails, 14 when receiving fails, 13 for the outer failure, and 3 when `openInputStream` returns null. Outgoing bytes come from `info.request`, whether written as a raw POST with a Content-Length header or framed through `writeFrame`. Each parsed body lands in `info.response`, and then `job.listener.handleChild(job.info)` runs, unless the job was cancelled.

The info class and the listener interface are being renamed elsewhere in the code. Listeners such as `DsrRequest` already expose `onDataReceived`, and this file has to follow or it won't compile. The new mapping is `response` to `data`, `request` to `body`, the phase field `status` to `type`, and `errorCode` to `status`. Where the file calls the listener it calls `onDataReceived` in place of `handleChild`. I'm keeping this a pure rename. Every number, every cancellation check, every return value and the `notifyState` calls stay exactly where they are, in both the plain HTTP path and the framed path.

The danger is that `status` exists before and after, with a different meaning. A leftover write like `job.info.status = 2` would still compile, but it would now record a bogus error code instead of a phase. So I can't lean on the compiler for this. I have to go through every use in both send/receive methods by hand. Phase writes go to `type`, and only the failure writes (12, 13, 14 and the null-stream 3) go to `status`. The value 3 appears on both sides, "receiving" as a phase and "no input stream" as an error, which makes a slip here easy to miss. Other code that reads these fields, such as `notifyState` consumers or whatever inspects the error after a job, probably needs the same careful treatment. I still need to check those.

I also considered adding deprecated aliases or an adapter that forwards `handleChild` to the new name. That would leave two vocabularies alive and make the `status` ambiguity worse. The callers are changing at the same time anyway: `DsrRequest`, `MisLogManager`, `AudioPlaybackManager` and the web view client all move to the new names. A single direct rename is cleaner.

Some edge cases should keep their current behaviour. When the job is cancelled between setting the data and calling the listener, it still returns false without calling back. The framed path still marks `reusable` false, closes the streams and records the exception when a send or the outer step fails, and records the exception when a receive fails. The null-input-stream branch still returns true after recording the error. The raw POST still computes Content-Length from the length of the body bytes. None of this should move.

A test should push a job through both paths and check the field values. During a normal round trip, `type` should go 2, 3, 4 through the `notifyState` calls, `status` should not be set to an error code, `data` should hold the received bytes, and `onDataReceived` should fire once per parsed body. Failures injected at send, at receive, around the stream as a whole, and through a null input stream should leave `status` at 12, 14, 13 and 3 respectively, with the message filled in. A cancelled job must never reach `onDataReceived`.